TextStyle carries some needless noise. toString spells out the fully qualified java.lang.String, and the parsing code wraps getNextIntegerOption calls in redundant extra parentheses. This is a small readability cleanup, part of a wider tidy-up of the rendering and options code. Behaviour should stay exactly the same.

In TextStyle, toString is declared as returning java.lang.String, though plain String already resolves to it. The same class uses plain String elsewhere, for example for the parsed option s. The calls setFontStyle((parser.getNextIntegerOption())) and setFontSize likewise carry a doubled pair of parentheses that add nothing. Neither affects the compiled result. I shorten the return type to String and drop the extra parentheses. Nothing else in the parsing order or in the null handling for family and align is touched.

This goes along with similar tidying nearby: generic ListIterator types replacing casts, a fully qualified BoxLayout shortened, and clearer names such as controller and myWidth. The one thing to check is that no class named String in this file's package or imports shadows java.lang.String. That probably holds, since the other String uses already compile. No behaviour changes, so a test only has to confirm that a TextStyle written with toString and read back through the parser still gives the same family, style, size and align.